Many catch blocks across the app, including several JSON-parsing paths in SearchGoodActivity, report caught exceptions through com.google.a.a.a.a.a.a_2.b(e). The purpose of this helper is unclear from its name, which makes the error handling hard to read and ties the code to an opaque dependency. Every such handler should instead use a clearly named, well-known stack-trace printer. The outcome should be the same: the stack trace is printed and execution carries on, but readable. This should hold consistently across the whole codebase.

In SearchGoodActivity, six catch blocks handle a JSONException by calling a_2.b(e), imported from com.google.a.a.a.a.a. These handlers do nothing else. After the catch, control carries on: in one callback unlockScreenOrientation() still runs, and in one parser the method falls through to return null. I don't want to change any of that flow. I only want the reporting call to be something a reader recognizes. The helper's name tells nothing, so anyone reading these handlers has to chase down what b does.

I could write e.printStackTrace() directly or switch to android.util.Log. But the same call sits in many other classes, some catching plain Exception: request builders, fragments, adapters, RsaSigner, ShortTimeoutHttpClient. In those files it is being replaced with the fully qualified com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). I'll use the same call so the whole project stays uniform. ThrowableExtension is the desugar runtime's helper and probably also copes with suppressed exceptions on older API levels, which bare printStackTrace might not. In this file I keep an import rather than qualifying each call, because the file already imported the old helper. The old import must go, or it would probably leave a dangling reference.

Before relying on it, I need to check that the desugar runtime class resolves on the compile classpath for every module that now references it. A build of all modules is the real check here. Beyond that, a test should feed malformed JSON into one of these parsers. It should confirm that no exception escapes and that the code after the catch still runs, such as unlockScreenOrientation() or the null return.